Setting any of the three building chances (cfg_building_rand, cfg_building_rand_goods, cfg_building_rand_base) to 0 in the config is accepted today. That value probably breaks world generation when the generator rolls its odds. A chance of 0 should instead be raised to 1 when the config loads. The corrected value should be saved back to the file, and world generation should run normally.

Right now the three building rolls are read with config.getInt using a lower bound of 0 and upper bounds of 2000, 2000 and 12000. Their defaults are 200, 100 and 1200. A 0 therefore passes straight through into mod_GirlFront. I still need to confirm how the world generator uses these fields. They are most likely passed as the bound of a random roll, where a bound of 0 throws during chunk generation instead of meaning anything useful. Since 1 already means "every time", there is no useful meaning for 0 to keep.

The smallest fix is to raise the minimum in each of the three getInt calls from 0 to 1. The config itself then clamps the value and writes the corrected value back to the file. Guarding every use site in the generator would leave the bad value on disk and spread the check around. The defaults, the maximums and the existing comment about the six-times ratio all stay as they are. In the world-generation test, I will start the game with all three keys set to 0. The test should check that the saved config file then reads 1 for each key. It should also confirm that calling the first registered world generator on prepared ground finishes without throwing. The existing test that looks for a building still works, because it runs with the chance effectively at 1.